The serialization code in our extension classes (resource, kernel, generic, demonstration and others) writes and reads bare byte literals. These mark whether an optional string follows and which language is stored. The same 0/1 and 0–4 meanings are copied by hand into every serialize/deserialize pair, and the demonstration extension borrows its link-base markers for unrelated fields. That makes the wire format hard to read and easy to break when someone edits one class. Please give these markers one shared, readable meaning across all extensions, with the serialized bytes staying exactly as they are today.

Today ResourceExtension's serialize method writes a byte before each optional string: 0 when the version, root or a resource path is null, and 1 followed by writeUTF otherwise. Language gets its own code: 0 for null, 1 English, 2 Japanese, 4 All, and 3 followed by the string for anything else. Deserialize mirrors this with literal comparisons. Version is read only when the flag equals 1, root is read when the flag is nonzero, a resource path is null when the flag is 0, and a switch maps the language codes back, with any unknown code consuming nothing. KernelExtension and GenericExtension repeat the same literals almost line for line. DemonstrationExtension instead uses LINKBASE_TYPE_NULL and LINKBASE_TYPE_WM for root, version and resource paths, which ties those fields to a constant meant for the link base.

The problem is duplication of an implicit format, not wrong behaviour. Nothing says that the 1 written for a version and the 1 written for English are different things. A reader has to rely on comments, which are scattered and sometimes partial, to know that code 3 carries a trailing string. I want named constants in one place, probably on the Extension base class, since every subclass needs them. There should be one pair for the null/present string flag and one set for the language codes, and every class should use them.

I am deliberately not folding this into helper methods like a writeOptionalString. The reads are not uniform. Version tests equality with the "present" flag while root tests inequality and paths test equality with the "null" flag. A shared helper would have to pick one rule and would quietly change how odd bytes are handled. Replacing literals keeps each comparison operator exactly where it is, so the only thing that changes is readability. The same goes for the language switch: an unrecognised code still reads nothing further and still leaves language as it was.

The values must match the bytes already on disk. The string flags have to be 0 and 1, and the language codes 0, 1, 2, 3 and 4 with their current meanings. That includes 4 for All, which is out of order relative to 3. For DemonstrationExtension I still need to confirm that LINKBASE_TYPE_NULL and LINKBASE_TYPE_WM equal the new null and present values. Otherwise the switch would change that class's format. The link-base field itself keeps its own constants. Other extension subclasses I haven't touched yet probably carry the same literals and need the same treatment.

A test should pin down the exact byte stream, not just a round trip, because a round trip would still pass if a constant's value drifted on both sides. It should serialize instances with null and non-null version, root and paths, and each language case including a custom string. It should compare the output against the bytes produced today, then deserialize that stream and check the fields come back unchanged.